The parameter and method names in the section layout's click callbacks and the fragment setter are misleading. One setter is called setActivityContext but takes a Fragment. The article-click parameters are called headerStyle/premiumContent or shortTeaser/isVR, which does not say what they carry. Rename them so that callers can read what each value means.

SingleSectionFrontFragment calls _sectionLayout.setActivityContext(this). That method stores a Fragment and uses it as the LifecycleOwner for the read-status LiveData observer. So it is really the host fragment, not an activity context, and I'm renaming it to setHostFragment and the field to hostFragment. The OnArticleClickedListener interface and the inner callback interface use unrelated names for the same six positions: sectionURL, shortHeadlines, shortTeaser, isVR in one place and link, headlinesType, id, isVR in another. The fragment's override calls the last two headerStyle and premiumContent and passes them to openArticle. I'll align all of them to url, linkType, offlineUrl, offlineLinkType, accessLevel, isOpinion. In the fragment I only rename the last two parameters; url, urlType, fallbackUrl and fallbackUrlType stay as they are.

This is purely a rename. Argument order and types stay the same, so runtime behavior doesn't change. The only risk is that some other implementer or caller of the interfaces still passes arguments in a different meaning order. Openarticle's own parameter names probably deserve the same look. While in there I'm also tidying the redundant cast to vh and the "res" parameter names. No new test is needed, but the existing click tests should still pass through the same values.